The banner ad callback and the item click listener for the classic "other" list use unclear names: `suffix`, `bViewRef` and `adapter_p`. They do not say what they hold, which makes the code hard to follow and easy to misuse. Rename them to describe their contents, and leave behaviour unchanged.

BannerLoadCallback takes a constructor property called `suffix`. Its only visible use is being appended to the "加载失败移除view" log message when the ad fails to load. The invoke parameter `bViewRef` is the loaded ad view, or null on failure. Neither name says what the value is. I'll rename the parameter to `adView`, since it is simply the ad view. I'll rename `suffix` to `merchant`, on the inference that callers pass an ad-source or merchant identifier. I should confirm that at the construction sites. In ClassicOtherClickListener, `adapter_p` sits next to the `adapter` property and is easy to confuse with it. Calling it `quickAdapter` makes clear it is the BaseQuickAdapter handed to onItemClick.

This is a pure rename. The bannerLoadDone guard, the null branch, the assignment to bannerView and the log text stay the same. `suffix` is a public `val`, so I need to check whether anything outside the callback reads it, and update any callers that use named arguments. No new test is needed beyond the existing build passing. A check that a null view still sets bannerLoadDone and clears bannerView would confirm nothing shifted.